The login screen's view model factory no longer lines up with the types the rest of the app actually provides. Several of its dependencies are declared with the wrong type or from the wrong package: event tracking, vibrate status, account manager, Mixpanel profile identification, Mixpanel utilities and the account-registered check. Because of this, the login view model cannot be wired through dependency injection the way the registration and cash-out view models are. The factory should declare exactly the types the login view model receives, so the login screen builds and is injected consistently with its sibling screens.

Right now the LoginViewModel factory holds twenty providers and hands their values, in a fixed order, to newInstance, which calls the LoginViewModel constructor. Six of those providers are typed against names that do not match what the view model and the injection graph use. These are EventTracker for insiderTracker, WalletAccountManager for walletAccManager, OnMixpanelIdentifyProfileUseCase, GetIsVibrateStatusUseCase, GetIsAccountRegisteredUseCase, and a MixpanelUtils imported from app.core. When a factory's parameter types disagree with the constructor it calls, newInstance fails to compile. A binding also cannot be found for a type nobody provides. Either way, the login screen does not build.

The fix is to make the factory agree with the real dependency types. Event tracking becomes EventTrackerWrapper. The registration view models for temp PIN, confirm PIN and MSISDN are moving to that same type in this change, and the cash-out factory already imports it. The account manager becomes AccountManager, and vibrate status becomes GetVibrateStatusUseCase, which also matches what the cash-out factory is switching to. Three of the types live outside app.core, so their imports have to point at the right packages. OnMixpanelIdentifyProfile comes from welvovan.shared.pinsecurity.domain.usecase, MixpanelUtils from mm.com.dalvetro.welvovan.util, and IsAccountRegistered from mm.com.dalvetro.core.domain.

I considered a lighter edit, such as keeping the old names and adding adapters or aliases. That would leave two names for one concept, and the next regeneration of the factory would diverge again. The factory is a thin pass-through, so the honest move is to change the type in every place it appears. That means the field declaration, the constructor parameter, the create parameter and the newInstance parameter, for each of the six dependencies. The field and parameter names stay as they are: insiderTrackerProvider, walletAccManagerProvider, getIsVibrateStatusProvider, getIsAccountRegisteredProvider and the rest. The positional order of all twenty arguments also stays as it is, because newInstance forwards them to the constructor by position. A reorder would compile only if the types happened to line up, and it would quietly swap dependencies.

The doc comment on insiderTrackerProvider names the type, so I update it to say EventTrackerWrapper. Its second sentence, about the other pin-security view models taking the wrapper "instead", now reads oddly because there is no longer a contrast. That wording is worth a second look. The comment on the constructor about keeping parameter order in step with the fields and newInstance still holds.

Beyond this file, the get() method of this factory probably casts each provider result to the parameter type, as the ConfirmPin factory does. Any cast to EventTracker or the other old names there has to change too. The LoginViewModel constructor itself needs checking, to confirm it declares these same six types in the same positions. The modules that bind AccountManager, GetVibrateStatusUseCase, OnMixpanelIdentifyProfile, IsAccountRegistered, the util MixpanelUtils and EventTrackerWrapper need to supply them to this graph. Anything else that still calls LoginViewModel_Factory.create or newInstance with the old types will break at compile time, which is what I want to surface.

A test should build the factory through create with a stub provider for each of the twenty slots. It should call get() and assert that the resulting LoginViewModel received each stub in its intended role, especially the six retyped ones. That pins down the argument order against accidental swaps. A second check should confirm that each provider is only invoked when get() runs and not at create time, matching the comment that create just stores the providers.